Webcam names that contain an escaped character in the feed, such as "Dora &amp; Jal el Dib", come out cut short; only the part after the ampersand survives. The full, unescaped name should be shown, so that cameras are labelled correctly in the list.

In WebcamXmlHandler's characters callback, the text for a name or link is taken from the buffer slice and passed straight to webcam.setName or webcam.setLink. The parser can deliver one element's text in several chunks, and an entity like &amp; commonly splits it. Each chunk overwrites the previous one, so only the last fragment remains. I will make each chunk append to what the webcam already holds, and do the same for links, since a long URL with escaped characters can split the same way. Collecting the text in a buffer and storing it at endElement would also work, but appending keeps the change inside the existing callback.

Appending depends on a fresh webcam starting with an empty name and link rather than null. Otherwise the result would begin with "null". I still need to confirm how Webcam initialises those fields, and that a new instance is created for each cam element. The handler test should feed "Dora &amp; Jal el Dib" and expect "Dora & Jal el Dib", while also checking that the link is still read whole.